The image and certification list adapters each hold on to a Context handed in by the caller, only to inflate item rows. That ties the adapter to whatever context the screen passed in, which can outlive it. Rows should instead inflate with the context of the list they are placed in. Existing callers must keep working without changes.

Right now ImagesAdapter stores the constructor's Context in a field and uses it in onCreateViewHolder to get a LayoutInflater for R.layout.item_image. Nothing else in the class touches that field, and CertificationsAdapter does the same with R.layout.item_certification. The parent ViewGroup passed to onCreateViewHolder already carries the right context, with the RecyclerView's theme. So I use parent.getContext() and drop the field. That stops the adapter holding what is probably an Activity reference for its whole life. I keep the constructor signatures, including the now-unused context parameter and the already-unused selected flag in ImagesAdapter, so no caller has to change. Cleaning up those parameters can come later, after checking every call site. I am also removing the @NonNull annotations and their import from both adapters. They only serve lint and make no difference at runtime.

Binding stays as it is. ImagesAdapter still decodes the file at each Uri's path, and CertificationsAdapter still sets the name and wires btnUpload to registerView.chooseImage(). A test should confirm that onCreateViewHolder inflates a view whose context comes from the parent. It should also confirm that both adapters can still be built with the old constructor arguments and bind items the same way as before.